Monster 6, the giant, looks huge, but its collision box does not match that size. This holds when it first spawns and again after the world is saved and loaded. A hitbox that does not match the body breaks hits, blocking and spacing, so the box should scale with the monster.

The giant is spawned as a BaseMonsterEntity and its monster id is applied afterwards. The box returned by method_5829() is probably still sized from the entity type's base dimensions, fixed when the entity was built. So the id-specific scale never reaches the collision box. The same gap probably shows up after loading: getMonsterId() comes back as 6 and isParalysisStalker() holds, but the box keeps its old size. I plan to make the entity's dimensions depend on the monster's scale. Then I will force a recalculation whenever the monster id changes, whether from spawning or from reading saved data. I prefer this to per-type entity registrations because every monster shares one class and the id already drives its behaviour.

The tests should pin down both paths. Just after spawning, the giant's box height should be 1.9 × 3.8. After reload, its width should be 0.6 × 3.8. Both checks use a small tolerance, since the box is in doubles. Other monsters should keep the sizes their ids imply. Any spawn-position logic that relies on the width probably needs a look.